A system whose admin node was already in the node directory before the session started is only half known. The tree lists it, but its row does not show the admin node or its host and port, and Change is not offered for it. Remove has to fall back to the raw directory entry to find the node. Such a system should show its node and address, offer Change, and uncatalog its node on Remove, just like one added in the session.

Today the common model knows a system's CANode only when that node was cataloged during this session. `CommonSystemImpl.getCommonSystemImplBySystemName` only looks in its in-memory `systems` map, so for OLDSYS it finds nothing. The `DB2System` is then left without a system CANode, and everything that depends on that node is missing for it: the node name and host/port in the display data, and probably the availability of `AlterDB2System`. Remove hides the gap by uncataloging through `adminNodeDirectoryEntry.getNodeName()` when `getSystemCANode()` is null. That patches one action and leaves the others broken. So I would rather fix the lookup. When a system name is asked for and is not in the map, I read the node directory from `Host.getSingleInstance()`, treating both a null host and a null directory as "nothing to add". Each entry that `isAdminNode()` gets registered through `setCANode` using `CAInterpreter`. After that, a pre-existing system carries its node like any other system.

With the node now known, Remove can rely on `getSystemCANode()` alone and the fallback goes away. The uncatalog call runs only when a CANode exists. I still need to check what `uncatalogedHost` ends up as when no node is found. The directory is read only on a miss, so systems already in the map cost no extra read. The test should cover the pre-existing OLDSYS: row[1] of `getDisplayData` is "OLDNODE", row[5] mentions localhost, the popup actions include an `AlterDB2System`, and after Remove the node OLDNODE is no longer cataloged and OLDSYS has left the tree.